Across the activities and the upload service, the helper that builds each request's JSON payload has the unclear name getParams_2. It says nothing about its purpose and hints at a missing "version 1". It should have a descriptive name, used the same way in every class.

In RefTagActivity, getHotKey passes getParams_2() to API.getParamsV25 for the hot-tag request. That method fills a Params.HotTagParam, with city_id taken from CreateArticleItem's mCurCityCode, and serializes it to JSON. Many other classes have the same helper: SearchTagActivity, CreatePoiActivity, DiscussActivity, GoodsActivity, ArticleActivity, DetailActivity, SearchPoiActivity, LifersInfoActivity, NewsZanAct and UploadArticleService. In each one it builds the payload that goes to API.getParamsV25, and the "_2" suffix explains nothing.

I'll rename it to getRequestParams everywhere and leave the bodies alone, so behaviour stays the same. A shared base method or interface is the other choice the code suggests. It doesn't fit well, because visibility differs (private in some classes, public in others) and each body fills a different param type. Every call site has to move with its declaration. The public variants might have outside callers or reflection users, which still needs a look. A compile plus one smoke request per screen should confirm that nothing changed.